The contact phone-number class uses bare integers for Android phone types, both for its default type and for deciding which incoming types it accepts and which fallback it applies. Nobody reading it can tell which numbers mean home, mobile, work fax and so on. The goal is the same behaviour, but readable and plainly tied to the Android contacts type definitions.

Right now the constructor sets `type = 1`. The type-normalising switch keeps 0, 1, 2, 3, 4, 5, 9 and 17 unchanged and maps every other value to 7. These numbers are probably the `ContactsContract.CommonDataKinds.Phone` type codes, but nothing says so. That makes it hard to check which kinds are supported or to notice a wrong entry.

I'll import `Phone` and replace each literal with its named constant: TYPE_CUSTOM, TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_FAX_WORK, TYPE_FAX_HOME, TYPE_CAR and TYPE_WORK_MOBILE in the switch, TYPE_OTHER as the fallback, and TYPE_HOME as the default. These are compile-time constants, so they work as case labels. Behaviour should stay identical as long as each constant has the value of the literal it replaces; that mapping is the point to verify. I'm not using a lookup table or an enum because the switch is already clear once the labels have names. The instant-messaging attribute and the contact manager get the same treatment with `Im` and `Contacts.Phones` constants. A test should check that each accepted type passes through unchanged, that unknown values such as pager come back as TYPE_OTHER, and that a new instance defaults to TYPE_HOME.